The SDK level checks in the auto-tests screen use bare API numbers such as 19, 21, 23 and 27. When reading the battery-temperature skip, the stress-worker setup or the memory-sizing rules, you have to remember which Android release each number means. That makes the code hard to review and easy to get wrong when a threshold is moved. The same kind of check appears elsewhere in the app, including the device-info helpers. I want every one of these checks to say which Android release it targets, while each device keeps exactly the same behaviour it has today.

Today AutoTests compares `Build.VERSION.SDK_INT` against plain integers in several places. The battery-temperature skip applies only when the level is at or below 27. The runnable reposts itself through `handler.postDelayed(this, 1000)` when the level is 19 or higher. `StressTestWorker` sets `oldAndroidVersion` when the level is at or below 19. The memory worker picks `memoryPercentageUsableAvailable` in steps: 0.35f up to 18, 0.35f again up to 19, 0.55f up to 21, then the else branch. Later, `percentageUsed` drops to 0.75f when the level is 23 or below, or exactly 24. The stress-test path scales `memoryWorkingLength` by 0.85f when the level is 23 or below. None of this is wrong, but nothing in the code says what 18, 21 or 27 mean.

The fix is to swap each literal for its named `Build.VERSION_CODES` constant. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, and 27 to O_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound. Only readability changes. I could also fold the `<= 18` and `<= 19` branches together, since both set 0.35f. I won't do that here. Changing structure mixes a behaviour-neutral cleanup with a logic edit, and someone may want those tiers to diverge again. Keeping `<=`, `>=` and `==` exactly as they are is the key thing. For example, `<= O_MR1` still includes API 27, and `== N` still picks out only API 24.

The same cleanup belongs in DeviceInfo. There, `isPowerSaveMode` gates on 21, which becomes LOLLIPOP. The battery status row that calls `batteryManager.isCharging()` gates on 23, which becomes M. I should probably search the rest of the project for other raw `SDK_INT` comparisons so the convention is consistent, and check each mapping carefully. A wrong constant would silently shift a threshold by one release. The `-99999` sentinel and the 38-degree limit are not API levels and stay as numbers.

Since the runtime behaviour is meant to be identical, a test should pin down the boundaries rather than the general case. At API 27 the temperature skip still applies, and at 28 it does not. At API 19, `oldAndroidVersion` is true and the handler still reposts. The memory fractions stay 0.35f at 18 and 19, and 0.55f at 21. At 24, `percentageUsed` is 0.75f, and at 25 it is 0.9f. A quick build should confirm all the constants resolve against the compile SDK.